Exporting a SELECT query result as CSV does not work: the result set seems to be closed before the CSV stream gets to read from it, so the export fails or comes out empty. Exports should stream every row of the query. The database connection behind them must still be released afterwards, including when the query fails.

Right now executeSelectQuery opens the Connection and PreparedStatement in a try-with-resources and returns prepareStatement.executeQuery() from inside it. That closes the statement and connection on return, and the ResultSet goes with them. The output stream only calls csvWriter.writeAll(sqlResult, true) later, so it reads from a closed result set. The connection has to stay open past the method, which means ownership moves to the consumer. So I'll open the connection without try-with-resources in executeSelectQuery. In the stream, I'll wrap the write in a try-with-resources on sqlResult.getStatement().getConnection(), so the connection closes once writing ends or throws. I'd rather do that than read everything into memory first, because the point of streaming is large exports.

Failure paths still need care. If prepareStatement or executeQuery throws, nothing will close the connection, so both catch blocks (the SQLSyntaxErrorException one and the generic one) close it quietly through a small closeQuietly helper before throwing BusinessException. The PreparedStatement is no longer closed explicitly. Closing the connection probably handles that, but with a pooled dataSource I still need to check it. I also need to check that getStatement().getConnection() returns the same handle the pool gave out. Other callers of executeSelectQuery also need a look, since they now own the connection. A test should export a query with several rows and check that all of them appear in the CSV. It should also check that the connection is closed after writing, and after a syntax error in the query.